Callers of the file API callback can be left hanging. When the server reports success ("0") but the response body, or the parsed bean, is null, no callback method runs at all. When anything in the response handling throws, the exception is only printed and the caller is never told. This includes a forced-logout path that is handed a non-Activity context. Screens waiting on these calls can stay in a loading state indefinitely. Every failed or unusable response should reach the caller as a failure, and the forced logout should still open the login screen.

The response handler treats only an X-ECAPI-ErrorCode of "0" as success. Inside that branch there are two silent exits: a null `response.body()` and a null `bean` after the Gson parse. Both return without touching `mCallback`. Everything sits inside a try whose catch only calls `printStackTrace`, so a decryption or parse error, or an exception thrown by a callback method, also vanishes. In the forced-logout branch, `(Activity) context` throws ClassCastException when the context is not an Activity. The catch swallows it after user data has been cleared and islogin set to "1", so the user is never sent to login.

I want every dead end to call `onFailure()`. The two null checks call it before returning. The catch calls it too, but inside its own try so that a throwing `onFailure` cannot escape the handler. For the cast, I use an instanceof check so a non-Activity context becomes null and takes the existing else branch, which opens "/user/UserLoginActivity". A try around the cast would also work, but it would just move the error path around; the code already has a null branch meant for this case. In that else branch I call `MyArouterUntil.start` without the trailing `true`. I still need to look at what that flag does with a non-Activity context. Probably it finishes or casts the caller, which would throw again here.

Edge cases: if `onSuccess` itself throws, the caller will now also get `onFailure`. Callers should be checked to make sure they tolerate that. Tests should pin down four things. A "0" code with a null body gives exactly one `onFailure`. A body whose bean parses to null does the same. A forced logout with an application context reaches the login route without an exception. A callback whose `onFailure` throws does not crash the handler.